The member-injector classes in app.injection import many types they no longer reference, including ViewModelProvider, DialogFactory, the domain use cases, the app.state classes, PlatformFlags and OrientationManager. This clutters the files, causes unused-import warnings, and hides each injector's real dependencies. Only the imports each file actually needs should remain.

The ActivationFragment injector still imports ViewModelProvider, DialogFactory, PermissionQueueUseCase, PttViewModelUseCase, RefreshPresenceUseCase, AppViewStateManager, OrientationManager, PlatformFlags, CallManager, CoreStateAccessor, FlagStates and NetworkUseCase. Its body probably reaches those fields through helpers or fully typed parameters, so these names are no longer used. The ones it likely still uses are ActivationFragment, ESChatNavigation, ESChatEventListener, MetaDataReader and ContextualBinding14, so I keep those. The same leftover block appears in the sibling injectors for SplashFragment, ViewImageFragment, LegalNoticesFragment, MapContextsFragment, EmailSupportFragment and the activity-level one, so I clean them in the same pass.

I could suppress the warnings instead, but that keeps the misleading dependency list, so deleting the imports is better. The risk is dropping one that is still used, for example ESChatNavigation in the EmailSupportFragment injector, or ImageUtil. Before removing each import I need to confirm the name doesn't appear in that file's body. No behavior changes, so no new test is needed. A clean compile of the module is the check.